Loading the replies under a comment on a request's detail screen doesn't work. The parameter object sent for child comments carries unrelated fields (custom param, input value, approval, bonus, uniform and the like) and none of the paging details the server needs. It should describe which comment's replies to fetch, which page, how many to skip, the comment type and an optional filter.

Today GetChildCommentParam looks like a copy of a generic form-parameter shape. It serializes CustomParam, InputValue, PageData, Approval, Bonus, Detailwelfare, IsLastParallel, Lateinearlyoutparam and Uniform, and it drags in the Uniform and InputValue imports. Nothing in it names the parent comment or a page, so the server has no way to tell which replies to return. GetPagingCommentParam has the same problem and gets a similar cleanup alongside. I'm replacing the fields instead of adding to them, because keeping the stray fields only bloats the request and makes it misleading to read.

The new fields are PageIndex, Skip, ParentCommentID, Type and Filter. All are nullable with null defaults, so callers can set only what they need. The serialized names have to match what the server reads exactly. Any code that still sets the old properties won't compile, so the callers in the presenter need a look. A test should check the JSON keys Gson produces for a filled-in instance.